Our event-bus helper lives in a class named just `e`. Every post, register and unregister call in the fragments and adapters reads as `e.post(...)`, `e.register(this)` or `com.bumptech.glide.e.post(...)`. Nobody can tell from the call site what the class is. In handlers that also have exception or lambda variables, a bare `e` is easy to misread. I want the helper to have a descriptive name, with every caller and every comment that mentions it updated to match. Event codes, payloads and attach/detach pairing must behave exactly as they do now.

In this fragment, event traffic goes through the helper imported as com.bumptech.glide.e. onAttach calls e.register(this) and onDetach calls e.unregister(this). The load callbacks post an EventMessage with code 67 after each load result, for both the default branch and the type 24 branch. selectAll and unselectAll post code 49 with selectedList.size(), and the adapter's item tap does the same. The delete path posts code 51 after clearing the selection and restarting the refresh. The Javadoc on onAttach also refers to e.register and e.unregister by name.

The problem is only the name. A one-letter class conveys nothing about what it does. In a file that imports JsonParseException and has plenty of callback code, a reader can probably take `e.post` for a call on some local variable. Other files make the same calls with the fully qualified com.bumptech.glide.e, which is no clearer. I'll rename the class to EventAndFileUtils and keep it in the same package. That way only the simple name changes at each call site, and the import line changes here.

I could instead make the callers use the underlying bus directly, or add a new wrapper and deprecate the old class. I'd rather not. I haven't confirmed that the helper only forwards to the bus. If it does anything extra on post or register, bypassing it would quietly change behaviour. A wrapper would leave two names for one thing. A plain rename keeps every call going to the same static methods with the same arguments, so nothing at runtime should differ. The neighbouring import of com.bumptech.glide.c stays as it is. This task is only about the event helper.

Beyond the class itself, every reference has to move together, or the build breaks. That covers AiVideoManageFragment, MyAiDrawListFragment, AudioRoleListFragmentForGif, SubtitleSettingFragment2, CreateResultSubscriber, FontItemAdapter and other callers that still need a search. Some of those use the fully qualified form rather than an import, so searching for the import line alone will miss them. Comments also need updating: the onAttach notes about pairing register with unregister, and AudioRoleListFragmentForGif's header and case 37 comment that mention e.post. Stale comments would point readers at a class that no longer exists. I also need to watch for any file where a local variable named `e` sits next to a bare `e.` call. A text replace there has to touch only the helper calls.

Since the behaviour shouldn't change, the main check is that the project compiles with no remaining reference to the old class name in code or comments. Beyond that, a test should confirm that this fragment still registers on attach and unregisters on detach. It should also check that selectAll and unselectAll still deliver code 49 with the current selection count, that a load result still produces code 67, and that a successful delete still produces code 51, to a subscriber registered through the renamed helper.